The secondary constructor of ParkingSession that builds a session from a parking lot reads the lot's owner properties through positional componentN() calls. It also names a local list of amenity codes "tempAmenities". This is hard to read, and it would quietly break if the property order changed. The code should read the owner properties by name and name the amenity list clearly, with no change in behaviour.

Right now the constructor casts parkingLot.ownerProperties to OpngoProperties. It then takes ownerPartnerId from component1(), assetOwnerUniqueId from component2(), and cost from component4()!!. The comment above it warns about the "fourth component" being null. Anyone reading this has to open OpngoProperties to know which field is which. If someone reorders the data class's constructor parameters, these assignments would still compile but pick up the wrong values. Using the named properties partnerId, assetOwnerUniqueId and parkingPrice fixes both problems. I should check against the class that these are in fact the first, second and fourth components, so that behaviour stays identical. The comment about ClassCastException and the non-null requirement also has to name parkingPrice now. The !! stays: a null price still throws, just as before.

In the amenities parsing, tempAmenities is only the array of comma-split codes, so I'm renaming it to amenityCodes. The split, the loop and the when cases don't change. A test should build a session from an OpngoProperties lot and assert that partnerId, assetOwnerUniqueId and parkingPrice land in ownerPartnerId, assetOwnerUniqueId and cost.